GoodsSalesDateDeleter extends an opaque base class, c_2, and overrides a method named n() that returns a type called g. Readers can't tell what it is or does. It should use the readable Orma deleter base and schema-accessor names, like the other entity deleters, so the data layer reads consistently.

Right now GoodsSalesDateDeleter extends c_2<GoodsSalesDate, GoodsSalesDateDeleter> and overrides n() to return its GoodsSalesDateSchema field, typed as com.github.gfx.android.orma.g. The names c_2, n and g are unclear. Nothing in this class says it is a deleter, apart from its name and the DELETE FROM GoodsSalesDate doc comment, or that n() hands back the table schema. The same opaque base is being swapped for Deleter across the sibling deleters, with n() becoming getSchema() returning Schema. This class should follow so the entity package reads one way.

The behaviour itself doesn't change: the method still just returns the schema field. I only swap the base to Deleter, the override to getSchema() returning Schema, and the imports. The override has to match the renamed base method exactly, or @Override fails to compile. Any callers of n() on this class probably need a look too. A test should check that getSchema() returns the schema the deleter was built with.